The folder tree's create and modify handlers cast the result of getParentPopup() to ContextMenu, but that method already returns a ContextMenu. The cast is redundant and draws compiler and IDE warnings. The code should read cleanly, with no warning and no change in behaviour.

In FolderTreeView, both context-menu handlers that open a FolderDialog take the event source, cast it to MenuItem, call getParentPopup(), and then cast the result to ContextMenu. In JavaFX, MenuItem.getParentPopup() is already declared to return ContextMenu, so the outer cast does nothing except add noise and a redundant-cast warning. I drop only that outer cast. The MenuItem cast on event.getSource() has to stay, because getSource() returns Object. The dialog still opens at contextMenu.getX() and getY(), and the comment saying the source must be a menu item in a context menu still holds.

This is part of a wider cleanup of redundant casts. The same kind of removal happens in ViewerController, ElementGraph, InstanceGraph, ChangeService, UserTreeView and ElementPane. In ElementPane it also leaves an unused List import that goes as well. Nothing here changes runtime behaviour, so there is no new test to write. It is enough that the code compiles and the folder create and modify dialogs still open at the menu's position.